The paywall fragment's argument reader handles its inputs differently from the rest of the screen code. It parses the "user_flow" argument through a separate user-flow type, decodes the serialized "magic_item" argument through the presenter, and reaches straight into the subscription model's internal lazy fields. The other screen that reads "user_flow" also looks it up with a question-type lookup instead of a user-flow one. I want all of these readers to share one user-flow lookup and one JSON decoder, so a missing or unknown flow resolves the same way on every screen. Results must not change.

Right now FragmentArgsReader builds its kind-0 parameter list by reading the subscription model's trial$delegate, prices$delegate, grid$delegate, categories$delegate, banner$delegate and footer$delegate fields directly and calling getValue on each. Kind 4 decodes the "magic_item" string with getPresenter().decode(MagicItem.class, ...). The default branch passes the "user_flow" string, or null when the bundle or key is missing, to UserFlowType.parse. ScreenActions does the same work in its own way: it uses getJsonParser().decode for its "data" argument and findQuestionTypeByValue for "user_flow". That last one looks like the wrong lookup for a user-flow value.

I want one path for each job. The user_flow value goes through MediaDefaults.findUserFlowByValue in both classes, and MagicItem JSON goes through getUriJsonCodec().fromJson. For the lazy values I call the model's getLazyTrial, getLazyPrices, getLazyGrid, getLazyCategories, getLazyBanner and getLazyFooter accessors. I could leave the direct delegate-field reads alone, but that ties this class to the model's field layout. The accessors keep the model free to change how it stores those values. The order in objArr carries meaning, as the existing comment says, so trial, prices, grid, categories, banner and footer stay in positions 0 to 5 with the same casts.

The null case matters most. The default branch still passes null when there is no bundle or no key, so the new lookup has to handle null. I expect it to return UserFlow.NONE, and I'll update the comment to say so. Before relying on that, I should confirm findUserFlowByValue really does this, and check what UserFlowType.parse used to return for null or unknown input so no caller is surprised. The early null returns for kinds 1 to 5 stay as they are. Kind 5 still Uri-decodes "custom_prompt". I also need to make sure getUriJsonCodec is exposed on the paywall fragment.

Tests should check four things. The default kind gives UserFlow.NONE with no arguments and with no "user_flow" key, and gives the matching flow for a known value. Kind 4 decodes a serialized MagicItem to an equal object. Kind 0 keeps its six-element ordering. In ScreenActions, case 8 should now return a user flow and not a question type.